The dashboard screen's code is harder to read than it needs to be. Its stats handler casts the loaded event's response to the stats model and casts the breakdown to a list by hand, so a wrong payload only fails at runtime. Some names mislead: the commission bar data set is called `msdString`, and the activity in `onActivityCreated` is called `toolbarLayout`. There is also a needless `String.valueOf` around a substring. The screen should behave exactly as now, but the types should be checked at compile time and the names should say what each thing is.

Today `onDashboardStatsLoaded` receives a `DashboardNetworkEvents.OnLoaded` and casts its response twice. It casts once to `DashboardStats` to call `getBreakdown()`, then casts that result to `ArrayList<Breakdown>`. It casts to `DashboardStats` a second time to hand the stats to `binding.setDashboardStats`. The casts are there because the event's `getResponse()` does not carry the stats type. That is why the file imports `DashboardStats` only for these casts. A mismatch anywhere in the event chain becomes a `ClassCastException`, and the surrounding try/catch swallows it. That is the real cost, more than the noise.

I want the compiler to do this check. The event should expose its payload with the right type, so the handler can read `dashboardResponse.getResponse().getBreakdown()` and pass the response straight to the binding. Once the handler needs no cast, the `DashboardStats` import goes, because nothing in this fragment names the type any more. The same pattern shows up in the accounts screen, where `r.getResponse()` is cast to `ArrayList<DriverPayment>`. So the event classes get typed responses together, and each consumer drops its cast. I have to check that `getBreakdown()` returns a type that can be assigned to `breakdownResponse` without the cast. If it returns a plain `List`, then either the field or the model's return type has to line up. The later calls `breakdownResponse.get(...)`, `size()` and `swapDataSource` only need list behaviour.

In `setData`, the chart loop parses each breakdown's date with `LocalDate.parse(String.valueOf(breakdown.getDate().substring(0, 10)))`. `substring` already returns a String, so the wrapper does nothing, and I drop it. The Monday-to-Sunday filter against `DateUtils.monday` and `DateUtils.sunday` stays inclusive at both ends, as it is now. One edge case is unchanged: a null date or one shorter than ten characters still throws in `substring`. I am not changing that here.

The renames are purely for meaning. `msdString` is a `BarDataSet` built from the `commission` entries, so `commissionDataSet` says what it holds. Its draw-values flag, shadow colour, bar colour `Color.rgb(40, 135, 163)` and the `BarData` built from it, with bar width 0.6, stay as they are. In `onActivityCreated`, the value of `getActivity()` is named `toolbarLayout`, but it is the activity itself, and every lookup of the toolbar title, chat button, chat layout and dashboard button goes through it. I call it `activity`. The change-password fragment has the same copied block, so it gets the same rename for consistency. While I'm nearby I also fold its `isCurrentPasswordValid` temp variable into a direct return. I considered pulling this repeated toolbar setup into a shared helper, but that changes structure across fragments, and this task is only about clarity.

Other places need the same care. Every subscriber to the dashboard and payments events must compile against the typed getters. Any producer that posts these events must now pass the concrete model. A producer posting the wrong type then fails at build time, not at runtime, which is the goal.

There is little new behaviour to test. A useful check posts an `OnLoaded` event carrying a `DashboardStats` with a few breakdown entries around the current week. It then asserts that the binding receives that same stats object and that the chart holds one bar per in-week entry, with the expected date labels. If the build compiles with no unchecked casts left in these handlers, the main aim is met.